When a meeting is joined from the meeting list, the call screen does not receive the conference room number or the user's display name. The user's first and last name are read and then thrown away. The waiting room and the call therefore cannot identify the room or show who is joining. The meeting info screen is also opened with the meeting id, but it should be keyed to the meeting's shift/activity. Joining should carry the room and the "First Last" display name, and the info screen should open for the right activity.

Right now the join method in MeetingListFragment calls MySharedPreference.getPreferences for KEY_USER_FIRST_NAME and KEY_USER_LAST_NAME and ignores both results. The intent it builds carries the video server, the TURN credentials, patientId and a few other extras, but no room number or display name, even though conferenceRoomName is passed into the method. NativeLogin probably needs both to join the right room and to drive the waiting room. I'll join the two preferences with a space into a dispName. Then I'll put conferenceRoomName and dispName on the intent under the INTENT_EXTRA_ROOMNUMBER and INTENT_EXTRA_DISPNAME string resources, the same kind of string-resource keys the existing extras use. QuickMeetingRoomFragment and AddMeetingActivity launch NativeLogin the same way and need the same two extras so every entry point behaves alike. If a name preference is missing, the concatenation will show whatever getPreferences returns. I'll leave that as it is.

showInfo passes "meetingID" from getMeetingid. MeetingInfoActivity should instead get "activityID" from getShiftid. I still need to check that MeetingInfoActivity reads that key. A Robolectric test should launch NativeLogin with the room and display-name extras. It should check that the patient waits while inroom is 1 and moves on to MeetingRoom, keeping activeShiftId, once inroom becomes 2.